The blood-sugar and blood-pressure screen for Bioland meters has two rough edges. If the report upload gets an HTML page back instead of the expected reply, the user should see the usual "生成小屋报告失败,请稍后再试" message and stay on the screen with their reading. Today that case is probably not handled cleanly. Also, if the meter is discovered twice during one pairing, the screen should connect only once. If the link later comes back up, the meter command should be sent again. Both matter for real, flaky connections and servers.

The Bioland screen, AiAoLeBloodSugarActivity, already handles the happy path. After a reading arrives, pressing upload finishes the screen with "已生成小屋报告!". A server or proxy that answers with a web page is another matter: the upload handler probably tries to parse that body as its normal reply. It either fails without the failure toast or errs further in. The fix belongs in the upload response handling, which still needs a look. Any reply that cannot be read as a proper answer should lead to "生成小屋报告失败,请稍后再试", and the activity must not finish. The Sinocare screen shares the same upload flow, so I am giving it the same treatment and the same test.

The second problem is in the connection flow. When discovery reports the same meter twice, the screen should not open a second link. When an ACTION_GATT_CONNECTED broadcast arrives after the earlier send thread has already ended, the command to the meter has to be written again. I suspect the current code either keeps a stale "already sending" state or starts a fresh connection on every discovery. I still need to confirm that in the activity and the service before changing anything.

For the tests, I can reproduce a web page reply with no new fake server. I temporarily point Config.upload_webService_Url at Config.wenjuan_Url plus "/question/topicgrouplist" and restore it in a finally block so other tests are unaffected. Then I wait for the failure toast and assert isFinishing is false. For reconnection, the test calls meter.found() twice and waits for a write. It settles 1500 ms so the send thread can end, then clears the write characteristic's value and broadcasts the connected action. The test pins down that a new write arrives whose first byte is 0x5A.